The full-timeline fullscreen screen has to keep building now that the base timeline activity no longer declares timeline reloading as an overridable member. Other code also needs to read this screen's overridden-width and safe-memory device lists without going through the protected overrides.

Today FullTimelineFullscreenActivity overrides two device-list properties from TimelineFullscreenActivity, both delegating to appDelegate. It also overrides reloadTimeline, which only calls initAnalyticsAndConfig. The base class is probably dropping reloadTimeline as part of the wider change, so the override modifier here would stop compiling. I keep the method as a plain public member rather than deleting it, because existing callers of reloadTimeline on this class may still need it. That still needs a check, along with any call that went through the base type and would now break.

For the device lists I add two thin public accessors that return the existing overriddenWidthDevices and safeMemoryDevices. Because they read through the same getters, each call still queries appDelegate fresh and no cached copy can go stale. A test should pin down that both accessors return exactly what appDelegate reports, and that reloadTimeline still triggers initAnalyticsAndConfig with the given context, including when it is null.